The chat sync code hands the "n" array of visitor ids to the app under misleading names. In the snapshot it is called `names`, and in the callback it is `removeSessionIds`, with the vectors described as changed sessions and unread messages. Rename these so they say what the data actually is: unchanged visitor ids, visitors, logs and messages.

Today `ChatSnapshot` parses the "n" JSON array into a public `String[] names`. That field is left null when "n" is missing or empty, while the vectors are handled separately. `ServerConnection` passes `snapshot.names` on as the first array argument of `ChatCallback.onSessionsSynced`. There its parameter is `removeSessionIds`, and the vectors are named `currentSessionIdsUpdated`, `updatedVisitors` and `unreadMessages`. None of these names matches what the payload holds: ids of visitors that have not changed, then visitors, logs and messages. Anyone writing a callback implementation could easily treat those ids as sessions to delete.

I am renaming the field to `unchangedVisitorIds` rather than adding a converter or a new type. The shape of the data is right; only the names are wrong. Parsing stays the same, and so does the null-when-empty behaviour. I update the comments that mention names, the `ServerConnection` argument, and the callback's parameters and Javadoc. The bus-event condition still ignores this list, and its comment should say so under the new name. Any `ChatCallback` implementations still need a look so their parameter names match. A test should check that "n" fills `unchangedVisitorIds` in order, and that the field stays null when "n" is missing or empty.